On the authority admin screen, when the server responds with a non-zero errno, nothing changes. On first load the user is left looking at the loading view forever, with no way to retry. The screen should show an error state that the user can tap to reload the permission data.

In the response callback of getDataPermission, the JSON is parsed and only the errno "0" branch updates the UI. It either fills the list or calls helper.showEmptyView. Any other errno falls through silently, and the comment there says as much: whatever view was showing stays in place, including the loading spinner. The helper already offers showErrorView taking a click listener. That fits better than reusing showEmptyView, because an empty list is a valid answer and a failure is not, and the user needs a retry path.

So I'm adding an else branch that calls helper.showErrorView with a listener that simply calls getDataPermission again, and I'm updating the comment. The JSONException path and the network failure path are left as they are; they probably deserve the same treatment but that is a separate check. A test should feed a non-zero errno and assert that the error view appears and that tapping it issues the request again.